Adding a safety sensor from a hub's sensor list always files it in the hub's own room, whatever room box the user ticks on the room page. The sensor should be saved in the room the user ticks, so the chosen room is not silently ignored.

Today the add request sets addressId from the launching intent's deviceAddress extra. That is the hub's room, passed down through the scan and hand-add screens, so the room page's ticking has no effect on the request, and a missing extra throws. The page already tracks the pick in lastTimeCheckBox and position. I want the request built from that pick rather than re-reading the intent. As I read initView, box n-1 stands for room n and the last box for room "0". So a ticked index becomes String.valueOf((Integer.parseInt(position) + 1) % 14), with 14 probably being the box count.

If no box is ticked (lastTimeCheckBox is null), position is probably the room the page was opened with, one no box shows. I pass it through unchanged instead of guessing. The test should start from a hub in 客厅 (room 1), check that the page opens with cb_position0 ticked, tick cb_position2, and assert that the added sensor comes back from subset/online with addressId "3".